The main map screen holds a cluster manager field, but nothing on the screen builds it or wires it up. As a result, pins are not grouped or drawn through the app's own clustering. A tapped pin also never becomes the selected home or loads the homes at that spot. On top of that, the pin icons and the sizes used for group-pin counts and the info panel are never set. The panel should be 85% of the shorter screen side on phones and 300 dp on tablets, as on the legacy screen. The map should show and handle pins as it did before.

Right now the activity declares a raw `ClusterManager` field typed from the Google maps-utils clustering package, along with `clusterRenderer`, `clusterController` and `mapHelper`. Nothing here creates the manager or attaches a renderer or algorithm. The activity also doesn't listen for pin taps. The fields `smallMarginPx` and `panelMaxWidth`, which the rendering code probably reads, have no place where they get set from the screen's metrics.

The app has its own clustering stack: `clustering.ClusterManager`, `clustering.ClusterListener`, `app.clusters.PrefetchCache` over `BaseMapHelper`, and `app.map2.ActivityClusterRenderer`. I will switch the import to `clustering.ClusterManager` and make the field `ClusterManager<MapItem>`. That way the manager is typed by the items the rest of the screen already uses. I want to keep the library's manager out of this path so the two don't get mixed. Other classes that read `clusterManager` may rely on the raw type or the library API, and that still needs a look.

I'll add two entry points. `loadPinIcons` sets `smallMarginPx` to 12 dp for the count on a group pin. It sets `panelMaxWidth` to 300 dp when `NumberUtils.isTablet` is true, otherwise to 85% of the smaller of `widthPixels` and `heightPixels`. Taking the minimum keeps the width stable across rotation. It then calls `MainActivityHelper.loadBitmapCaches` so the icons are ready before any marker is drawn. Calling it before setting the sizes would be wrong if the caches depend on them, so the sizes come first.

`setupClustering` takes the `GoogleMap` and does the following in order:
- builds the manager;
- builds an `ActivityClusterRenderer`, sets its `activity` back-reference, and stores it as both `clusterRenderer` and `markerController`;
- hands the renderer to the manager and registers the activity as the renderer's cluster listener;
- sets the algorithm to `PrefetchCache` wrapping `BaseMapHelper`.

The subtle part is marker callbacks. The manager registers itself on the map when constructed, and the marker sets' handler needs to own the map's marker callbacks instead. If I set that synchronously, the manager's own registration could overwrite it, depending on how construction and map listeners are ordered. So I post a `DelayedRunnable(clusterManager.markerHandler, 0)` on the main looper so it runs afterwards. A `View.post` would also work, but a `Handler` on the main looper doesn't depend on any view being attached. If the map is torn down before the post runs, the runnable may touch a dead map, which is worth checking in `DelayedRunnable`.

Implementing `ClusterListener` means an `onItemClick(MapItem)` override. The tapped item goes to `MapActions.refreshMap(this, item)`, which I expect to make it the selected pin and load its homes. The callers, probably `onMapReady` and the creation path, must call `loadPinIcons` before `setupClustering`. Otherwise the renderer could draw with zero sizes or empty caches. I'll confirm the call sites.

A test should pin down a few things:
- `panelMaxWidth` is 85% of the shorter side on a phone-sized configuration in both orientations, and 300 dp on a tablet.
- `smallMarginPx` equals 12 dp.
- After `setupClustering`, the manager uses a `PrefetchCache` algorithm and the `ActivityClusterRenderer`.
- `clusterRenderer` and `markerController` are the same object.
- Once the main looper idles, marker clicks reach the marker handler.
- Invoking `onItemClick` ends in `MapActions.refreshMap` with that item.